The binding for the bargain coupon-select item has no public fields under the names the data-binding compiler derives from the layout ids, such as guideLine, ivCouponsCardEnd, ivCouponsCardStart, ivCouponsSelect, tvCouponsHint, tvCouponsIntro and tvMoneyUnit. Code written against those standard names cannot reach the views. Some views, such as the amount hint, intro text and money unit, are passed to the constructor but never stored, so they can only be reached through the view tree. The binding should expose every one of these views under its layout-id name. It should also keep the names it already has, so current callers keep working.

Right now ItemBargainCouponsSelectBinding stores only some of what its constructor receives. The constructor saves rootLayout, couponCardEnd, couponAmountText and the others under descriptive names. It takes couponAmountHint, couponsIntro, moneyUnit, guideLine and couponSelect, and at least the first three are dropped after the super call. Callers that expect the compiler's usual naming, where a field is named after its layout id such as ivCouponsCardStart or tvMoneyUnit, have nothing to bind to. The same gap probably exists in the sibling coupon and condition item bindings, which need the same treatment.

Renaming the current fields would break code that already uses couponCardEnd and the rest, so I would rather add fields. Each new field is a public final, @NonNull alias that points at the same view as the matching constructor parameter. For example, ivCouponsCardEnd gets couponCardEnd and tvCouponsHint gets couponAmountHint. I also store couponAmountHint, couponsIntro and moneyUnit under their parameter names, since they were accepted but never kept. As a result, one view can be reachable through two fields, which is intended. The constructor parameters are matched by position against the casts in the Impl, so I leave the signature and its order alone and only add assignments. Every final field has to be assigned in each constructor. If there is more than one constructor, each needs these lines.

The new Guideline field uses the short type name, so I still need to check that Guideline is imported in this file. A test should inflate the item and assert two things: every new field is non-null, and each one is the same instance as the view found by its id and as its existing alias field.